In the ARM code generator, the call-emission methods (emitBuiltinCall, emitSpecialCall, emitVirtualCall) take a boolean parameter named `forward`. The name is misleading. It does not describe forwarding in any sense a reader would expect. The flag actually means that the call's receiver is already in place in its slot, so a different, "in place" opcode or an extra move is chosen. This makes the call paths hard to review and easy to misuse. Please make the parameter's meaning obvious at every use in these methods, with no change in generated code.

Right now each call-emission method in this generator threads a boolean called `forward`. Here is what it controls. In emitSpecialCall it picks opcode 219 over 214 when both offsets are zero, and it returns early instead of falling back to ClassLoader.missingMethod when the body cannot be resolved. In emitVirtualCall it picks 218 over 211 under the same offset condition, provided itable is under 256. It also triggers an emitBinary of the operand at offsets[1] into the call location's slot when the call is not a tail call and the opcode isn't 218. In emitBuiltinCall, for the long conversion and for stub calls, it moves the operand into getSlotFor(call.location) and marks the last point. None of that is "forwarding". It all concerns whether the receiver is expected to sit in, or be placed into, the call's own slot.

The problem is purely one of naming. Someone reading `if (forward)` next to an emitBinary into the result slot cannot tell why the move happens. Someone calling these methods has to guess what true means. I want a name that states the invariant: the receiver is in place. `receiverInPlace` says that directly and reads well in all three methods.

I am keeping this a rename rather than turning the boolean into an enum or splitting each method in two. The overrides implement an interface or abstract class contract on AbstractCodeGenerator. Changing the type or the arity would ripple into every backend and every caller. A parameter rename in the override has no effect on callers in Java, because parameter names aren't part of the signature. So it is local to this file and carries no behavioural risk. emitVirtualCall passes the flag through to emitSpecialCall when a target exists, so the name must be consistent across that delegation, and I update that argument too.

Edge cases are all about not changing logic by accident. The ternaries keep their operand order (219/214, 218/211). The compound condition in emitVirtualCall stays `receiverInPlace && !call.tail && opcode != 218`. The early return on an unresolved method keeps its placement before the missingMethod fallback. I should probably also check the abstract declaration and any other backends later, so the parameter name matches there as well. That would be a separate, optional cleanup.

For testing, nothing new is needed beyond confirming identical output. Compiling a few methods that exercise the special, virtual, stub, and long-conversion paths with the flag both true and false should produce byte-identical ARM code before and after. Existing code-generator tests, if present, should pass unchanged.